Some Kotlin extension helpers are harder to read than they need to be. `String.toDateTime` calls `toString()` on a value that is already a String. `MenuItem.applyFont` copies `title` into a throwaway local. The `TextWatcher` in `TextInputEditText.enableCounter` uses auto-generated parameter names (`p0`…`p3`) that say nothing about their meaning. Please tidy these up so the code reads clearly, with no change in behaviour for callers.

The three helpers work, but they carry noise. `toDateTime` builds a UTC-zoned formatter from the pattern and parses `this.toString()`. Since the receiver is already a String, that call is redundant, and passing `this` directly parses exactly the same text. `MenuItem.applyFont` assigns `title` to a local `f` only to wrap it in a `SpannableString`. Wrapping `title` directly gives the same result before the span is applied to the full length. None of this is a bug, only clutter that makes a reader wonder whether the extra steps mean something.

In `enableCounter`, the anonymous `TextWatcher` uses names like `p0`, `p1`, `p2`, `p3` whose meaning is unclear from the names alone. I'll rename them to the standard Android names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. That way a reader can tell which integer is which. Only `onTextChanged` uses its arguments. It replaces each "$" in `pattern` with `limit - s!!.length`, so the count goes negative once the text passes the limit. I'm keeping that logic and the `!!` exactly as they are and only changing the name. Callers see no difference, so no other file needs to change. A test worth having checks that a limit of 10 with three characters typed shows "7 left", and that `toDateTime` still reads input without an offset as UTC.